The message list fragment does not build against the libraries the project uses. Its imports point at packages such as `swipemenu`, `query`, `database`, `listener` and `network.ErrorResponse`. Its code calls short, unclear methods like `refreshLayout.a()`, `B(false)`, `G(...)`, `EventBus.c().h(...)`, `menuBridge.b()` and `recyclerView.b(headView)`. I want the fragment to compile against the real public APIs of SmartRefreshLayout, EventBus, the yanzhenjie swipe RecyclerView and the dora database layer, with behaviour unchanged. Pull-to-refresh, swipe-to-delete, the header view and event registration must all keep working.

Right now the fragment relies on names that do not line up with any library API I can use. Swipe menu types come from a `swipemenu` package. Queries come from `query.QueryBuilder` and `query.QueryFactory`. The database comes from `database.DatabaseManager` through `Companion.dao(...)`. Error callbacks take `network.ErrorResponse`, and the refresh listener comes from `listener.OnRefreshListener`. The method calls are single letters and their meaning is unclear: `refreshLayout!!.a()`, `B(false)` and `G(...)`, `menuBridge.a()` and `b()`, `recyclerView!!.b(headView)`, and `EventBus.c().h/n/p(this)`.

The sibling files are moving the same way, which shows what these calls should become. `MineFragment`, `GameRecordActivity` and `GameThirdOrderActivity` map `a()` to `finishRefresh()`, `m()` to `finishLoadMore()`, `B(...)` to `setEnableLoadMore(...)` and `G(...)` to `setOnRefreshListener(...)`. `MessageAttentionFragment` imports `dora.db.DatabaseManager`, uses `INSTANCE` and takes its swipe types from `com.yanzhenjie.recyclerview.swipe`. I apply the same mapping here. The other calls follow from where they sit. EventBus becomes `getDefault()`, `isRegistered`, `register` and `unregister`. In the swipe handler, the bridge closes its menu and reads its direction, so `closeMenu()` and `getDirection()`. Adding the header view becomes `addHeaderView`.

The file body still uses the local names `SwipeMenuBridge`, `SwipeMenuItemBuilder` and `SwipeMenuItemCallback`. Renaming every use would touch more code, so I use Kotlin import aliases instead: `SwipeMenu as SwipeMenuBridge`, `SwipeMenuItem as SwipeMenuItemBuilder` and `SwipeMenuItemClickListener as SwipeMenuItemCallback`. This has a trap. `onSwipeMenuClick` takes the fully qualified `com.yanzhenjie.recyclerview.swipe.SwipeMenuBridge`, which is a different type from the aliased `SwipeMenu`. The fully qualified name wins there, so the click handler keeps the real bridge type. Still, anyone reading the file could confuse the two, and I have to check that the creator callback really receives `SwipeMenu`. For the database, `DatabaseManager.INSTANCE.dao(...)` replaces `Companion.dao(...)`, and `QueryBuilder.Companion.create()` and `QueryFactory.Companion.create()` stay as they are. The Java sibling calls `.table(...)`, not `.dao(...)`, so I still need to confirm that `dao` exists on dora's manager.

A few details have to stay the same. The delete confirmation runs only when `getDirection() == -1`, and I keep that literal rather than guess at a named constant. Both `onError` overrides must now take `HttpResponse<String?>`, and that only compiles if `HttpCallback.onError` declares that exact type. I need to check that. The refresh listener's `onRefresh(refreshLayout: RefreshLayout)` already uses the SmartRefreshLayout `RefreshLayout`, so importing that library's `OnRefreshListener` should fit. Registration in `onAttach` and removal in `onDetach` stay guarded by `isRegistered`, so a repeated attach cannot register the fragment twice.

Other places need the same treatment. More files in the project use these old packages and letter-named methods, and they have to move together. If they don't, the build stays broken wherever the old `swipemenu`, `query` or `network.ErrorResponse` names survive. A project-wide search for those imports and for `refreshLayout.a(`-style calls is the way to make sure nothing is left.

Compiling is the first check. Beyond that, a test should pin down four things. The fragment registers with EventBus on attach and unregisters on detach. A pull-to-refresh restarts the three loads and calls `finishRefresh` when the letter request succeeds. A swipe action always closes the menu but shows the delete dialog only for direction -1. After a delete, the list reloads from the database filtered by the current login uid.